The spreadsheet style model has a gradient-fill class called GradientFill2. The name is unclear and does not say what the class represents. It should get a descriptive name that marks it as the spreadsheet fill gradient, so readers of the stylesheet parsing and writing code can understand it.

Right now FillFormat holds a GradientFill2 field with a getter and setter. GradientFillParser creates a GradientFill2 from the pull parser and attaches it to the parent FillFormat. StyleSheetWriter reads it back when it writes each fill. The "2" suffix tells nobody how this differs from any other gradient type in the project. I'm renaming the class to SpreadsheetGradientFill, which says it is the spreadsheet fill gradient.

This is a pure rename. The class's fields, its constructor, and the attribute parsing it does from the parser all stay as they are. Only the type name changes, so the class file moves to the new name. The field, getter and setter in FillFormat change type. The construction in GradientFillParser and the local variable in StyleSheetWriter follow. The accessor names getGradientFill and setGradientFill stay the same, so callers are only affected where they name the type. I still need to search the project for other uses of GradientFill2 so nothing breaks the build. Behaviour should not change, so an existing round-trip test of a stylesheet with a gradient fill is enough to confirm that the fill is still parsed and written the same way.